The playlist screen no longer builds against the current shared activity base class, so the app cannot be compiled. It should build again, and its bottom sheet should still be tinted with the playlist bottom-sheet colour. The other activities that use the same base need the same fix.

In initBottomSheet, the playlist activity resolves R.color.playlistBottomSheetColor through ContextCompat.getColor(getContext(), …). It then wraps the result in a ColorStateList to set the tint on bottomPlaylistSheet.bottomSheet. The base activity now probably exposes the context as a Kotlin property. Kotlin code cannot call a Kotlin property through a Java-style getter, so getContext() no longer resolves. The fix is to read the context property directly. The colour lookup and the tint it produces stay the same.

I could add a getContext() method back to the base class, but I won't. The sibling activities are moving the same way: QrActivity and GalleryFullscreenActivity switch getColor() to color, and PathActivity and PoiActivity already read context. One accessor style across all screens is simpler than keeping both. Nothing else in this method changes. setLayoutHeight and addNavigationBarSpaceBottomSheet are already called in a form that fits the base class. The main check is that the module compiles. A UI test could also confirm that the sheet's backgroundTintList matches playlistBottomSheetColor.